The bitmap-to-bytes transcoder imports its types from `app.*` packages: `app.bytes.BytesResource`, `app.load.Options`, `app.resource.Resource` and `app.transcode.ResourceTranscoder`. The rest of the code now uses the real Glide types under `com.bumptech.glide`. The transcoder needs to compile and run against those same types so it can be exercised under Robolectric tests.

Today `BitmapBytesTranscoder` imports `BytesResource`, `Options` and `Resource` from `app.*` packages and names `app.transcode.ResourceTranscoder` inline in its `implements` clause. The sibling transcoders, `DrawableBytesTranscoder` and `BitmapDrawableTranscoder`, are moving to `com.bumptech.glide.load`, `load.engine`, `load.resource.*` and `load.resource.transcode.ResourceTranscoder`. If this class stays on the old types, `DrawableBytesTranscoder` cannot hand off to it, and a test can't pass it a Glide `BitmapResource`.

The smallest fix is to repoint the three imports at their Glide equivalents and import `ResourceTranscoder` instead of using the fully qualified name. I leave the compress format, quality and recycling behaviour alone. `BytesResource` presumably lives in `load.resource.bytes`, and I should check that its constructor matches what the transcode body calls. A test should pin down two things: transcoding a `BitmapResource` with the default constructor yields bytes starting 0xFF 0xD8, and the input bitmap ends up recycled.